Preference keys such as "versionName", "loginState", "userID" and "connectCamareType" are written as raw string literals in many activities and fragments. A typo in any one of them would silently read or write the wrong setting. Every place that touches these stored values should use one shared definition of each key name.

In MainActivity, when a location arrives, the app version is read with AndroidUtils.getStringByKey(context, "versionName") and passed to apiHttp.accAddOpenInfo. The same literal appears in AboutFragment. "loginState" is repeated across LoginActivity, ChangePswActivity, EditUserInfoActivity and SetupFragment, and "connectCamareType" shows up three times in CameraFragment. Nothing ties a writer of a key to its readers, so a misspelling compiles cleanly and just returns a default value.

I'll keep the key names in the existing com.selronex.assistant.constant.Constant class rather than wrapping each preference in a typed accessor on AndroidUtils. That keeps the change mechanical, with one import and a literal swapped at each call site. The constant values must equal the current strings exactly, "connectCamareType" spelling included, because renaming them would orphan data users already have stored. Call sites I haven't touched may still use literals and need a search. A test should check that each constant equals its old literal.